The chat list and the "new query" user list build their contents from the core session's objects on whatever thread their inputs happen to fire on. Those objects are changed on libquassel's backend thread at the same moment, so the lists can race with updates and show torn or inconsistent data, or crash. Screens should read session state on the thread that changes it.

Right now BufferViewConfigFragment combines session updates, the selected bufferViewConfigId and the search text and calls read directly. QueryCreateFragment does the same with the network and search, calling users. Each emission runs that function on the emitting thread, which may be the main thread or a session thread. libquassel mutates Network, BufferViewConfig and friends on its backend thread, which is reached through the process-wide JavaHandlerService's backend method. Reading concurrently is the bug. Wrapping each read in a lock won't work because the library doesn't hold one. Copying the state is heavy. Running the reads on the backend thread serializes them with the writes.

So I'll expose one public Scheduler in QuasselService, built with Schedulers.from around an executor that hands each runnable to HANDLER_SERVICE.backend. That handler takes a function that returns kotlin.Unit, so the wrapper has to return Unit.INSTANCE. Both fragments then need observeOn(BACKEND) on every input to combineLatest, so the combiner runs there. throttleLatest and observeOn(mainThread) stay as they are for rendering. A test should check that the combiner runs on the backend thread.